The digital DIY watch-face view model no longer builds against the current model, utility and error-handling APIs. The list item models have renamed their selection, title and style properties. The complication helpers and logger are reached differently. The retry dialog's listener no longer accepts an inline block, and the error wrapper type has changed. The screen should build again and behave exactly as before:

- Retrying a failed download re-downloads the same files.
- Retrying a network error reloads the templates.
- The bottom sections keep their order, titles and default selections.

Right now the view model assumes an older shape for almost everything it touches. It imports `buildDigitalComplications`, `parseDigitalCompStyle` and `parseWatchSupportedComp` from `diyutils`. It wraps retry dialogs in `ErrorResponse`. It calls `AppLog.instance.logDebug`. It sets `selected` on every list item and builds `DiyWfImageDigital` with `title` and `DiyWfDigitDigital` with `type`. Several calls pass named arguments, including `uploadFiles`, every `DiyBottomDigital` constructor and `parseWatchSupportedComp(typeStr = ...)`. The two `RetryApiDialog.listener` assignments are Kotlin lambdas. None of this matches the APIs the rest of the project now exposes, so the file fails to compile.

The fix is mostly mechanical renaming:
- `selected` becomes `isSelected` everywhere, including nested copies in the font, sub-font and complication rebuild paths.
- `title` becomes `name` on image tiles, and `type` becomes `style` on digit entries.
- The helper imports move to the `ComplicationListsKt` holder under `app.zaldeno`.
- The logger call drops `.instance`.
- The error wrapper moves to `ErrorResponse2`.

I keep every value and every condition the same. That covers `index == 0` for default selection, the "Add" tile at index 0 of `myImages`, insertion at position 1 for new images, and clearing prior selections before inserting. The behaviour stays identical; only the names change.

The listener is the interesting part. The dialog's `listener` now probably expects an object of a Runnable-like type rather than a Kotlin function, so a bare lambda won't type-check. I could try a SAM conversion, but it is unclear whether the target type is a Kotlin fun interface. Named classes work whichever way it is declared. So the download-failure retry becomes a `DiyWfDigitalUploadRunnable` holding the view model and all nine arguments (three URLs, three files, three file names). The network-error retry becomes a `DiyWfDigitalViewModelCallbacks` holding the view model. Neither class exists yet. The first must call `downloadFiles` with the arguments in the same order it received them. The second must call `getImageTemplates`. If those methods are private today, they need to be widened so the helper classes can reach them.

Switching to positional arguments carries the real risk. Positional calls bind by declaration order, and that order differs from how the named calls were written. `DigitFontList` and `DigitFontSubList` take the all-items list before `watchForm`. `DigitCompList` takes the selected list before the full list. Swapping `allComps` and `allCompsSelected` would still compile, since both are lists of the same type, but it would silently show the wrong complications. I need to check each constructor signature and the `uploadFiles` parameter order before committing. The same applies to the `DiyWfCompDigital` call that already mixes positional `""` and `false` with named arguments.

One thing I will leave alone is the debug log line with its odd message string; I only change how the logger is reached.

For tests, I want to pin down three things:
- Triggering the download-failure listener calls `downloadFiles` with exactly the original nine arguments in order.
- Triggering the network-error listener re-requests templates.
- After loading, the bottom list has, in order, My images, Colours, Featured images, Style, Font, Placement and Complications, with the right header types.

Inside those sections, the first colour, first digit and first font entries should be selected. The complication section's full and selected lists should land in the right fields, which is the check that catches a swapped argument.